The success popup in GiftCardSuccessPop looks up its price text view through a hard-coded numeric resource ID, not the named resource. These literals break silently whenever resource IDs shift between builds. The price view should be referenced by its proper name so it keeps working.

In initPopupContent, GiftCardSuccessPop hides tv_price_title through R.id. The same method then calls findViewById(2131363869) three times: once to set a normal typeface, once to set color #333333, and once to show "¥" plus money. That number is only valid while the generated resource table assigns it to the price view. Any change to layouts or resources can shift it, and the lookup would then return the wrong view or null. The ActivityGroupGoodsDetailsBindingImpl change maps 2131363869 to com.data.yjh.R.id.tv_price, so R.id.tv_price is the correct symbol here. It should still resolve in this popup's layout, which needs a quick check.

I'll swap in R.id.tv_price at all three calls. The neighboring lines already use R.id, so this matches them. Caching the view in a local would be tidier, but I'll keep the change minimal. The same literal-to-name cleanup is going into other popups and adapters (rtv_cancel, rtv_close, rtv_time). A test should open the popup and check that the price text reads "¥" followed by the amount.